When several threads transform files with the same XSL, they all get the one cached Transformer for that stylesheet. A Transformer may not be used by several threads at once, so parallel conversions can interfere with each other and produce corrupt or wrong output. The XSL should still be compiled only once per name, but each caller must be able to transform independently. A failed transformation should also leave no half-written output file behind.

Right now getInstance keeps a static Hashtable keyed by XSL name. On first use, under a lock on the class, it builds a TransformerService, which compiles the stylesheet into Templates and creates one Transformer from it. Only that Transformer goes into the table, and every later caller gets the same instance. Transformer is not meant for concurrent use, so two threads running transform at the same time share its internal state. The locking only guards creating the cache entry, not the use of what it hands out. Putting a lock around each transformation would work but would serialize all conversions. Caching Templates instead fits better: Templates can be shared across threads and are cheap to turn into a Transformer. So I keep the Templates as a field on TransformerService and store that in the table. getInstance then returns a fresh newTransformer() on each call. The compile-once behaviour and retry-on-failure stay the same, because nothing is put into the table if newTemplates throws.

One caveat is that newTransformer can itself throw TransformerConfigurationException, so the method's throws clause needs to cover that. Callers such as OpenqXslt must not keep a Transformer across threads. In OpenqXslt I also wrap the output stream in try-with-resources and delete the "ba_" file on error, so no partial result stays behind. A test should check that two calls with the same name return distinct Transformers and that parallel transforms give correct output.